The engine class exposes its two startup phases as start3() and start2(), and the flag for the second phase is started2. The names say nothing about what each phase starts, and the numbering suggests an order that does not exist: start3 is the one callers run first. Readers have to open the method bodies to learn that one brings up audio, signaling, media, messaging and config and the other brings up registration, presence, network, group, notification and core services. Please give both phases and the flag names that describe what they start, and update every caller and override to match, with no change in behavior.

EngineManager starts its services in two phases. start3 handles audio, signaling, media, messaging and config, and it sets started. start2 starts the registration, presence, network, group, notification and core services, and it tracks itself separately with started2. That separate flag lets start2 run before, after or without start3. Both methods are synchronized, and both mark themselves started even when a service fails. stop returns early only when neither flag is set, and it clears both. The logic is fine. The names are the problem: "3" and "2" carry no meaning, and callers such as HomeActivity and GcmBroadcastReceiver call start3 and then start2, so the numbers look backwards.

I'll rename start3 to startCoreServices, start2 to startDataServices and started2 to dataServicesStarted. I'm keeping two methods rather than merging them into one start, because some callers run only one phase on purpose. NativeService, VerifyNumberFragment, FirstLoginVerifyFragment and ForgotPasswordFragment call only the core phase. MainZangiActivity calls only the data phase, from its login-success receiver. A merged method would change when registration and presence come up. I'm also not adding deprecated aliases for the old names, since every caller is updated in the same change.

The override in NotificationEngine has to be renamed together with the base method. If it isn't, its @Override fails to compile, or worse, the subclass behavior stops applying. It also calls super.startCoreServices, and its early return on started, followed by cancelStaleCallNotifications, stays as it is. ServerListFragment's stop-and-restart sequence, and the callers that run both phases, keep their order. Other files still need a search for any leftover start3, start2 or started2 references, including anything reflective or in tests. The debug log strings change too, which matters if anyone greps logs for "start2". The field is protected, so subclasses elsewhere that read started2 also need a look. The comments about started and stop should be reworded to use the new names.

Since behavior must not change, tests should pin the existing contract under the new names. A second call to either method returns true without restarting anything. startDataServices works whether or not startCoreServices has run. stop returns true when neither phase has started, and after stop both phases can start again. NotificationEngine's core start still clears stale call notifications only on a real first start.